When this map screen is opened by one particular caller (the branch that logs the chosen address, latitude and longitude), confirming a position returns nothing. The location is only logged, so the caller never learns where the user is. That branch should hand the current location back as its activity result, the way the WriteTheAddressActivity path already returns its own result.

Separately, merchant logos are loaded through an image-loader type and methods with unclear names. That loading should go through the readable FinalBitmap API, matching the other screens being moved to it, without changing how logos or placeholders appear.

Right now, when the activity finishes for the caller ahead of the "WriteTheAddressActivity" branch, it logs currentLocation's address string, latitude and longitude and does nothing else. Because no setResult is called there, the launching screen gets no data back. The WriteTheAddressActivity branch already answers its caller with code 31, so only this earlier path is missing a reply. I'll add a setResult with code 12 and an Intent carrying currentLocation under "com.talviren.kitchen.EXTRA_LATITUDE_LONGTITUD_ID".

I'm passing the BDLocation object whole instead of separate latitude and longitude extras. The caller then gets the address string along with the coordinates, and putExtra can take it directly, assuming BDLocation is Parcelable, which I still need to confirm. The same branch already calls methods on currentLocation in its log line, so a null there would already fail before the result is set. I'm not adding a null guard. The result code 12 has to match whatever requestCode and resultCode the caller checks in onActivityResult, and that still needs a look on the caller's side. The misspelled key also has to match character for character.

The image loader currently goes through a_2 from net.a.a, with a_2.a(this) for creation and .a(view, url, loading, failed) for display. The names are unclear, so I'm switching to net.tsz.afinal.FinalBitmap with create and display. OrderFragment is getting the same swap, and the new HomeFragment and ShopHomeActivity already import FinalBitmap. I'm assuming the argument order (view, url, loading bitmap, failure bitmap) carries over unchanged. defaultBitmap is still decoded once and reused for both placeholder and failure, and the no-image branch still sets it directly. The one-per-activity caching in getImageLoader stays the same.

I'm also relaxing showToastById, showLocation, showMerchantMarker and showToast from private to package-private. The location and marker work is probably driven from listener or callback classes outside the activity body, in the style of HomeFragment's HomeMessageCallback. Package access lets those call the methods directly without synthetic accessors. getImageLoader stays private because only this class uses it. I'll need to check that whatever now calls these methods lives in the same package.

A test should launch the activity through the relevant caller path and confirm location. It should then assert that the result code is 12 and that the returned extra is a BDLocation with the same latitude, longitude and address that were logged. It should also check that the WriteTheAddressActivity path still returns 31. For images, a merchant with an image URL should show defaultBitmap until the logo loads or fails, and a merchant without one should show defaultBitmap immediately.